Downloads in Mi3WebDownloadTask leave resources open when something fails partway. If reading the response or writing the file throws, the output file stream, the input stream and the HTTP connection are never closed or released. Also, the plain GET is set up as if it sent a request body. Downloads should always clean up, even on failure.

Right now the task opens an HttpURLConnection with method GET but calls setDoOutput(true). That flag is meant for requests that carry a body, and a simple download sends none, so I set it to false. After picking an unused file name, the code opens a FileOutputStream in append mode, gets the input stream and copies it with a 1024-byte buffer. It calls flush and close only on the happy path. Any IOException from getInputStream, read or write skips fos.close() and is.close(), and disconnect() is never called on any path.

I'm nesting try/finally blocks instead of using try-with-resources, which may not be available at the project's Android API level. The inner finally closes the input stream once it exists. The outer finally always closes fos and disconnects, which also covers getInputStream throwing before `is` is assigned. The return value and the existing catch blocks stay as they are. A test should simulate a read failure and check that the output stream is closed and the connection is disconnected.